The live feed backend now sends an album's and an image's "created" time either as an ISO instant such as "2024-12-11T18:00:00Z" or as epoch milliseconds in a string. The feed page loader still assumes a numeric value and converts it through an unclear helper, so feed items can end up with wrong or missing dates. Both formats should be accepted, and anything unreadable should fall back to zero rather than fail. The loader must also keep working with the reworked network-bound resource base class.

Right now FeedLoader extends NetworkBoundResource with two type arguments. It overrides mapResponse(Any?), casts the argument to AttachmentsPageResponse?, and fills each FeedSection's and AttachmentItem's created field through r0_2.S, a helper whose purpose is unclear. It overrides emptyResult to return a default FeedPage. The response DTOs now hold created as a String and expose a createdMillis value that parses either digits or an ISO instant and gives null for anything else. So the old conversion no longer fits the field's type, and the base class has moved to three type parameters (result, disk, cloud) with fromCloud and fromDisk.

I'll declare the loader as NetworkBoundResource<FeedPage, Any, AttachmentsPageResponse>. I'll rename the mapper to fromCloud, taking the typed response with no cast, and rename emptyResult to fromDisk while still returning FeedPage(). The date parsing belongs next to the DTO, where FeedMapper also reads it, so I'll use createdMillis.orZero() instead of writing a second parser here. That drops the r0_2 import and brings in app.extensions.orZero.

fromCloud takes a non-null response, but I'll assign it to a nullable local so the existing safe-call chain and the empty-list defaults stay as they are. Whether the base class can still hand over a null body needs a look. Tests should check that an ISO string, a digit string, a blank value and garbage give the right millis, with zero for the last two. They should also check that null sections or attachments map to empty lists and that a missing width still defaults to 400.